Adding a new table column to an organization fills in values only on salary sheets that are not yet locked. Sheets that have already been paid get no entry, so the new column shows up empty in them. The column should have values on every sheet of the organization, paid ones included.

The `/table/add` path gets its target rows from `PaymentDao.queryPaymentByAddTable`. That query is documented as returning the employees of the organization's unlocked sheets only, so a paid sheet is skipped. The filter probably lives in the mapper SQL. I want to drop the lock condition there so the query returns the employees of every sheet in the organization, and update the interface comment to say so. I'll also check that nothing else relies on this query skipping paid sheets.

The existing `tableColumns` test cannot catch this. It only calls `create(1, "2031-01")`, so the sheet stays unlocked and the new column gets a value either way. I'll take the id that `create` returns and hit `/salary/pay` with it before adding the column. The assertion that "测试列" has a value for emp1 then pins the new behaviour on a paid sheet. The later checks stay as they are: the edited column's display staff is replaced, and moving a column up swaps the order of the two columns.